FixtureQuery's fields have names that do not match what they carry. "awayTeam" holds the endpoint, "homeTeam" holds the API key, "page" holds a season id, and so on. This makes every call site misleading and easy to get wrong. The fields should be named for what they actually hold.

In fetchFixtures the query is built by putting the endpoint into setAwayTeam, the scores API key into setHomeTeam, the path into setVenue, the series id into setSeason, the current season's id into setPage and the round number into setPageSize. The values are right, but the names are not, so anyone reading the code is misled. The same mislabeling runs through SportsScoresFragment, SectionFragment, FixtureCache and HeadToHeadViewModel, where team ids even go into setMinRound and setMaxRound. I could add comments at each call site, but that leaves the trap in place. Renaming the fields and accessors in FixtureQuery itself to baseUrl, apiKey, sport, seriesId, seasonId, roundOrInnings, teamId and opponentId fixes the cause.

This is a pure rename, so the values passed stay the same here. The existing note that a null series, current season or round throws still holds. The -1 default moves from pageSize to roundOrInnings. Because it is only a rename, every caller has to change at the same time or the build breaks. The code that turns the query into a request also probably needs a look so each field still maps to the same parameter. A test should check that the built request is unchanged for a fixed set of inputs.